HotelPagerAdapter does not build against the Android support library. It extends a class and takes a fragment manager whose names are unclear and are not part of that library's public API, and it sets fragment arguments through an unclear method. The hotel detail pager should compile and page through hotels as intended.

Right now HotelPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.n in its constructor, and hands each new HotelFragment its Bundle through fragment.b(args). None of these names are public support-library API, so the class cannot be built against the real library. Renaming the members alone would not fix it, because the superclass and parameter type would still be wrong.

The other pager adapters in the package are getting the same fix. I'll follow them: extend FragmentStatePagerAdapter, take a FragmentManager, and call setArguments. FragmentStatePagerAdapter fits a swipeable detail list that builds a fresh fragment per position.

The Bundle key "positionHotel" and the per-position int must stay exactly as they are, because HotelFragment probably reads that key. The overridden item and count methods need to carry the library's names, getItem and getCount. @Override will flag it at compile time if they don't. A test should check that the fragment returned for position p is a HotelFragment whose arguments hold "positionHotel" equal to p.